When a user opens a leave's detail screen and goes back before its delayed content appears (or before its server request finishes), the pending callback still runs against a screen that is gone. That can crash or break the list. Leaving early should be harmless, and the leave list should still show all its rows.

LeaveDetailFragment posts a Runnable with a delay through a Handler, and that Runnable stops the shimmer and reveals contentContainer. Its AsyncTask's onPostExecute also updates the shimmer and content views. Neither callback checks whether the fragment is still attached. If the user presses backArrow first, these callbacks later touch a detached fragment. Anything that needs a context or resources, such as getResources(), will then fail. LeaveListFragment has the same problem in its no-reply branch, which calls loadLocalLeaves() and builds a snackbar using getResources(). I prefer an early return on !isAdded() at the top of each callback. Cancelling the Handler and the task in onDestroyView is the alternative, but the early return is small, local, and also covers callbacks that are already queued.

The existing LeaveTest flow is a good place to test this. After filtering, it can click the first leaveRecycler row, idle the looper, and press back. Then it idles for the 3 s delay and re-lays out. The test should assert that the list no longer shows the single filtered row but shows 3 rows. That confirms the return to the list works and nothing crashes when the delayed runnable fires.